Some local names in the resume fragment are misleading. Intents are called "dia" and "dialog" though they open activities, and the parameter of result() is called "user" though it holds a message resource for a toast. Rename them for readability, with no change in behaviour.

In the click handler, a value in SharedPreferences decides between two paths. If "mid" is non-empty, it builds an Intent for EditResumeActivity named "dia". Otherwise it builds one for LoginActivity named "dialog". Neither opens a dialog, so both names mislead. The two branches are separate blocks, so I can call both "intent" without a clash. In result(int user), the int is only used in the failure branch, where it is passed to ToastUtils.makeText as the hint to show. It has nothing to do with a user. I'll rename it hintId so callers and readers see it is the message to show when the result isn't "1".

This is a rename only. Types, targets, the "mid" check and the toast call stay the same, and callers pass the argument by position, so no other code needs to change. There is no behaviour to test. A build and a quick manual check of both click paths and a failed settings change should be enough.